The client connection data object keeps a map of unacknowledged message ids, grouped by destination. Several threads can touch it at once: one records delivered messages while another acknowledges them or asks for the full set. Today these calls share the map and its per-destination sets with no coordination. The result can be a ConcurrentModificationException, a lost message id, or a duplicate per-destination set. Concurrent use should leave the data consistent and should not throw. The existing behaviour for single-threaded callers must stay the same, because acknowledgement and recovery depend on it.

The unacknowledgedMessages map goes from a Destination to a Set of JMSMessageID strings. Five methods work on it. The single add and the bulk add do a get, then a put if the set is missing, then add ids. The getter for all messages walks the key set and copies every set into a fresh HashSet. The single remove and the multi-id remove walk the key set and take each id out of the first set that holds it. None of them coordinate. If one thread adds a destination while another iterates the keys, the iterator can fail. Two threads adding the first message for a new destination can each create a set, and one set replaces the other along with its ids. The inner sets are plain HashSets that are changed in place, so removes and adds can race on them too.

The fix is to lock on the map object itself in each of these methods and hold the lock across the whole compound step: lookup, create-if-missing and add; or iterate, check and remove. I lock on the map rather than making the methods synchronized. That keeps the lock tied to the data it guards and avoids blocking other state on the object that may have nothing to do with acknowledgements. Wrapping the map with Collections.synchronizedMap would not be enough. Iteration still needs an external lock, check-then-put is still two steps, and the inner sets are changed outside any map call. A concurrent map would change the field's type and possibly its serialized form, and it still leaves the inner sets unguarded.

For granularity, the bulk add takes the lock once per destination inside its loop over the caller's map, and the multi-id remove takes it once per id. That keeps any single hold short and lets other threads interleave between steps. Each step still leaves the data consistent. The loop over the caller's own messages map stays outside the lock, since that map belongs to the caller. Calling getJMSMessageID and printing a JMSException under the lock is acceptable. That work is local and does not call back into this object.

Control flow needs care. The return in the single remove and the continue outer in the multi-id remove both leave a synchronized block, and Java releases the monitor on both paths, so I can keep them. The existing semantics must stay as they are. An id is still removed from only the first set that contains it. A destination with an empty list still gets an empty set. A message whose id cannot be read is still printed and skipped. The all-messages getter still returns a new set, so callers can iterate it without holding the lock.

Other code in the class that reads or writes unacknowledgedMessages still needs a look, for example a clear, a per-destination getter, or custom serialization. Any such access has to take the same lock, or the guarantee here is partial. Any place that hands out one of the inner sets directly also needs checking, because a caller could change it without the lock.

A test should run several threads that add ids across shared and new destinations while others remove ids and call the all-messages getter. At the end, no exception should be thrown and the remaining ids should match what was added minus what was removed. Single-threaded tests should also pin the first-set-only removal for duplicate ids and the empty set for a destination given an empty list.